The customer main screen still fetches IDTP status through the older standalone status service, while the rest of the app now calls the single IDTP service for status, registration, transfers and requests. The screen should use that same service. It also needs a presenter entry point that passes loading state on to the view's refresh control.

Today `CustomerMainPresenter` fetches status from `IDTPStatusApiService.getIDTPStatus()` through `apiCaller.doApiCall`. It does this inside `ifViewAttached(false, …)`, so with no view attached no request goes out. The device-registration presenter is moving to `IDTPService.getStatus()`, so keeping a second status interface only here would leave two paths to the same endpoint. I will switch to `apiCaller.getApiClient(IDTPService.class).getStatus()` and keep `StatusResponseHandler` holding the view captured at request time. The attached-only guard stays as it is, and so does the captured-view behaviour. Once nothing else uses the old status service it can probably go, but that still needs a search.

I also need a `setLoading(boolean)` override. It probably now belongs to `CustomerMainContract.Presenter`, which I should confirm. It forwards the flag unchanged to `view.setRefreshEnabled(loading)` through the single-argument `ifViewAttached`, so with no view it does nothing. A test should pin down four things. No request is sent when no view is attached. With a view, `getStatus()` is called and the handler receives that view. `setLoading` passes the same boolean to `setRefreshEnabled`. `setLoading` is silent when detached.